The portal spawner screen and the portal renderer each work out for themselves where a portal's other half sits. The screen handler on the server uses its own table of offsets by `set` and `type`. The render code uses `getTypeDirection`. If the two ever disagree, a colour or owner chosen in the GUI is copied to the wrong block, or to nothing, and the halves drift apart. Finding the partner half should have one definition that both places share. The packet handler's long fully qualified tile entity names should also be made readable.

When the portal spawner screen sends its data, the server-side handler in `PacketHandler` reads the colour and owner into the clicked `TileEntityPortalMod`. It then finds the matching half by hand. If `set` is neither 0 nor 1, it steps along +y. Otherwise it picks an axis from `type`: 2 gives +x, 3 gives +z, 4 gives −x, and anything else gives −z. It flips the sign when the clicked half is the top one. It copies colour and owner across only if the tile found there is a portal whose `top` flag differs from the clicked one. Separately, `getTxRender` in the portal tile finds the bottom half from the top. It steps back along an "up" vector built from `getTypeDirection`, negated in x and z when `set` is 0 or 1, and +y otherwise.

These are two encodings of the same geometric fact. The handler's hard-coded per-type table may or may not match what `getTypeDirection` returns for every type. I would have to check that method to be sure, and that is exactly the problem. Nothing ties the two together, so a change to how portal orientation is stored can fix one and silently break the other. A broken GUI sync would be easy to miss, because the clicked half updates correctly and only its partner goes stale.

I'll give `TileEntityPortalMod` a method that returns the other half, or null. It will use the `getTypeDirection`-based up vector that the renderer already relies on, with the sign chosen by `top`. It returns the neighbour only when that tile is a portal of the opposite half. `getTxRender` then calls it from the top half, and the packet handler calls it from whichever half was clicked. I prefer this to keeping the handler's table and making the renderer call it. The direction logic belongs with the tile that owns `set` and `type`, not in networking code, and `getTypeDirection` is already the tile's own notion of direction. Putting it in the tile also means any future caller gets the same answer for free.

Edge cases: a portal whose partner has been broken, or whose neighbour along the up vector is a portal of the same half, must produce null. The handler must then just skip the copy, as it did before. The lookup now goes through the tile's `worldObj` rather than the `serverWorld` passed into the handler. Since the tile was fetched from `serverWorld`, those should be the same world. The wall rule stays the same: `set` 0 or 1 means up lies against the type direction, and anything else means +y.

While in the handler, I'll import `TileEntity`, `TileEntityAFP`, `TileEntityCubeDeployer`, `TileEntityEEI`, `TileEntityHEP` and `TileEntityPortalMod` and drop the fully qualified names. That makes the tile-packet and GUI-packet branches readable. It changes no behaviour in the deployer, EEI, HEP or AFP branches. I'll also shorten the portal comment, since the direction description now lives with the new method's doc.

A test should place portals for each `type`, on walls and on floors or ceilings. It should set a colour and owner through the screen from the top half and again from the bottom half, and check that both halves match afterwards. It should also check that the top half's `getTxRender` returns the bottom half's render. Finally, it should confirm that a lone half, or one beside a same-half neighbour, takes the update without error and leaves the neighbour untouched.